When the map screen is recreated, for example after a device rotation, the fragment that the fragment manager restores never gets a presenter. That leaves the map without its job data and logic. Every time the screen starts, it should have a working presenter for the job ids in its intent.

At the moment startFragment looks up the fragment in R.id.contentFrame. Only when the lookup finds nothing does it create a MapFragment, add it, and assign MapPresenter(jobIds, mapFragment). After the activity is recreated, the lookup returns the restored fragment. That fragment is reused as-is, and it has no presenter because the presenter was a plain field on the old instance and does not survive recreation. The comment even documents this behaviour.

I'll move the presenter assignment out of the null branch so it runs whether the fragment is new or restored. The lookup result is typed as a generic Fragment, so I need to cast it to MapFragment? before I can set presenter on the reused instance. I'll also update the comment. jobIds is already read before the branch, so the restored path has what it needs.

A test should recreate the activity and check that the fragment has a presenter built from the intent's job ids.